NailStyle does not build against the shared JSON helper. It imports JsonHelper from app.json, while other model classes now import it from the json package. Its color_references parsing and serialization also go through the unclear gson members i and k. The class should compile against the current helper and use the ordinary Gson calls, with no change to how color references are read or written.

Today, NailStyle's parsing step reads the color_references string and hands it to JsonHelper.gson.i with the ColorReferenceListType type. Its JSON-building step stores JsonHelper.gson.k(colorReferences). Both names are unclear, and the import points at app.json.JsonHelper, which no longer matches the other model classes that use json.JsonHelper. The fix is to switch the import to json.JsonHelper and call gson.fromJson and gson.toJson, the plain Gson methods whose meaning is obvious. Keeping the cryptic names or adding wrappers on the helper would only hide what the calls do. Other references to the old package or to these short member names elsewhere still need a look.

The edge case is the one the existing comment describes. A missing key makes optString return an empty string, and Gson may then give null instead of an empty list. I am not changing that here, so callers still have to tolerate a null colorReferences. A test should cover two cases. First, a populated color_references array should survive a round trip through parsing and serialization. Second, a JSON object without that key should parse without throwing and give the same result as before.